TaggedDelegate no longer fits the types around it. Its byte-writing path still casts values to ByteSequence, but CodedOutput.writeBytes now accepts a different byte-sequence type. Its URI and error paths cast the delegate to a concrete proxy class, not to the callback contract. Its completion and list-conversion overrides still declare TaskResult as the parameter type. TaggedDelegate needs to work with these current types again, so that protobuf byte fields, URI delivery, error reporting and task completion behave as before. Any implementation of the URI callback, including test fakes, should be usable as the delegate.

Right now writeString sends a String to CodedOutput.writeString. Any other value is cast to ByteSequence and passed to writeBytes, and the public writeBytes also takes a ByteSequence. CodedOutput.writeBytes, however, takes an `sm`: it reads size() and getByteAt(i) into an array and then writes that as a byte array. Both casts and the writeBytes parameter need to become `sm`, and the doc comment must say the same thing. The behaviour stays the same. A value that is neither a String nor that type still fails with a ClassCastException, and the comment records that rule.

onError and the URI delivery method cast the delegate to UriCallbackProxy. The calls they make, deliverUris with a list and reportError with a message, both throw RemoteException, and they belong to the callback contract. I will cast to the UriCallback interface rather than to one concrete class, so that any implementer can sit behind the delegate. The calls themselves do not change. The single URI is still wrapped with Collections.singletonList. The error text is still "Internal error: " followed by the throwable's message. A RemoteException is still caught and logged through CommonUtil.logError.

onRequestComplete and convertToList are marked @Override. Their parameter type has to match the interfaces they implement, and those interfaces probably declare `k03` now, so TaskResult becomes `k03`. The name is unclear, but the signatures must agree with it. I still need to check the interface declarations to confirm this.

Tests should pin down several things. A String and a byte value written through writeString should read back correctly with CodedInputStream. onError should deliver the exact prefixed message to a UriCallback fake. URI delivery should pass a one-element list. A RemoteException should be logged and not propagated.